The application class exposes the current stream ID through a public static getter named GetCurrentSteamID, a typo for "Stream" that also appears in a comment. Callers must use the misspelled name, which is confusing and hard to search for. The getter should be spelled GetCurrentStreamID, matching SetCurrentStreamID.

Today the static getter returns m_CurrentStreamID under the name GetCurrentSteamID, while its setter is SetCurrentStreamID. The notification-building code stores "Unknown" as a fallback when m_CurrentStreamID is null, and its comment repeats the misspelling. Nothing is wrong with the behaviour; only the name is. I'll rename the method and fix the comment, leaving the body and the fallback logic as they are.

I'm renaming outright rather than keeping a deprecated alias under the old name. The method is internal to the app, so an alias would just leave the typo around. That means every caller has to switch in the same change. AudioFragment.onCreate, the StreamListActivity check that falls back to StreamContent.GetFirst(), and the AppStart test output all call it. I still need a project-wide search for other references, including any reflection or string uses. A successful build across the main and test sources is the real check. No new test is needed beyond the existing ones still finding the current stream.